The analytics enum that every sub-page returns from getAnalyticsCurrentContext is named AppContext. That name reads like a general application context, not an analytics screen identifier, so it is easy to confuse. Rename it so the name says it is analytics-specific, and keep every page's reported context value the same.

Right now each sub-page imports com.jalladex.controller.service.analytics.AppContext and returns a constant such as AppContext.PREVIOUS_TERMS from getAnalyticsCurrentContext. The type is only used to tag screens for analytics, but its name says "application context". That is misleading next to Android's own Context. I'll rename the enum itself to AnalyticsContext in the same package, rather than adding a new type and keeping AppContext as a deprecated alias. An alias would leave two names for the same concept and would not make callers clearer.

The rename touches every implementer: PreviousTermsSubPage, the grades, exams, dining, discussion, roster and image sub-pages, and probably the abstract base declaring the method plus the analytics service consuming it. Each needs its import and return type updated. The constant names stay exactly as they are, including the odd SCHOOL_COURSE_DISCUSSION_THEAD_COMMENTS, so the reported values don't change. A compile of the whole project is the real check. A test should confirm each page still returns its same constant.